Picking review photos in the edit-review sheet often fails: images chosen from the gallery or document picker never upload, or the wrong file is sent. The picked images should upload reliably no matter which app or provider they come from.

Today both pickers in EditReviewSheetFragment turn the returned Uri straight into a File by taking its path. The single-image result handler wraps data.path in File, and the OpenMultipleDocuments handler maps each uri.path to a File. For content:// URIs, which is what document providers and most galleries return, that path is an opaque provider path, not a real filesystem location. So validateAndUploadImages gets File objects that point at nothing readable, and validation or upload fails.

The fix is to read each Uri through the content resolver and copy its bytes into a file in the app's cache, then pass those files along. I'll route both handlers through one copyToCacheFile(Uri): File? helper. It returns null when a copy fails so mapNotNull and the null-safe let skip that image instead of crashing. I need to check the helper exists with that signature and picks a unique name per copy, so several picks in one batch don't overwrite each other. A test should give it content URIs and check that the files passed on exist and hold the same bytes as the source.